The M051 DN/DE option dialog, like its sibling chip dialogs, is hard to read correctly. Its arrays are named as if they held "values" and "defaults", but one kind holds the bit positions a group writes and the other holds the number each label selects. One name is misspelled ("BrownOutVookrage"). The constructor also carries a comment and an aliasing setup about sharing one immutable zero string, which only distracts. I want names and comments that say what each array means, the typo gone, and the constructor simplified, with no change in dialog behaviour.

Each group in this dialog is built from parallel arrays that go to createRadioAndCheckButtonGroup: a label array, an int array named like value_ClockSourceOptionValue, and one named defaultSelectValue_ClockSourceOption. The comments already give away what they are. "Two value entries give room for 0 to 3" only makes sense if the first array lists bit positions, such as {21, 22} or {24, 25, 26}. The second array then lists the number written into those bits when the matching label is picked, such as 0 and 7 for the clock source. Calling that number a "default" is probably misleading, because it is a per-label encoding and not an initial selection. The check arrays (checkValue_BrownOutVoltageOptions, arrCheckValue) hold single bit positions in the same way.

The fix is to rename by meaning. The bit-position arrays become ...Bits, the per-label numbers become selectValue_..., and the check arrays become checkBits_... and arrCheckBits. The misspelled checkLabel_BrownOutVookrageOptions becomes checkLabel_BrownOutVoltageOptions. The inline comments and the class javadoc need the same vocabulary, so that "default" becomes "select value" and "value entries" becomes "bit positions". I'm keeping the substance of those comments, such as the reversed brown-out order and the non-monotonic boot mapping. Those facts are what a reader needs when adding a label.

I'm also simplifying the constructor. It declares conf0 and aliases conf1 to conf3 to it, and a javadoc explains why that aliasing is harmless. Passing four "00000000" literals straight to specialHandleConfigValue says the same thing with nothing to explain, so the comment can go. The strings passed are identical in content, so the call behaves as before.

I considered stopping at the comments and keeping the old names. But the names are what readers see at the call sites, and a comment above the declaration doesn't help there. Changing the parameter names inside ConfigDialogCore would be the other place to carry this, but I'll leave that for a separate look, since all the chip dialogs depend on it. This work is local renames only. Argument order and literal contents stay exactly as they are, so nothing the core method receives changes.

The same pattern, and the same typo in at least M058SAN, appears in the sibling dialogs: M0564AE, M058SAN, M051BN and probably more. They get the identical treatment so the vocabulary stays consistent across the family. I need to check that each renamed local is updated at every use within its method. A missed one fails to compile, so that part is self-checking. Comments that still say "default" would not be caught that way, so I'll scan for them by eye.

A test should pin down that behaviour is unchanged. For each group, selecting each label should still produce the same configuration word bits as before. For example, internal clock sets 7 across bits 24 to 26, and 4.4V sets 3 across bits 21 and 22. A useful extra assertion is that every select value fits within 2 to the power of its group's bit count. That is the invariant the comments describe, and it's what breaks when someone adds a label carelessly.